The control base class has awkward, inconsistent names. The data type lives in a field called `type`, which is easy to confuse with the control's own kind. The name accessor is called `getName2()`. Callers also have no simple way to ask for a control's kind, its check box style property (391), or whether it shows no data. I want a clear, consistent accessor set so form loading, validation and style code read naturally.

In `Control`, the protected `type` field holds a `DataType`, while the control's kind sits in the private `ct`. That makes `type` misleading, especially in subclasses. I'll rename it `dataType` and keep `getDataType()` returning it. Because the field is protected, any subclass that assigns `type` directly also has to change, and that still needs a look across the project. `getName2()` becomes `getName()`, and the uses in `ControlBase`, such as the items-list mismatch message, follow. Apart from `getControlType()` for the kind, there is no public way to reach the style property without a cast, so I'll add `getType()` returning `ct`, a getter for property 391, and `isStatic()` as the negation of `isDataCtrl()`. That is a better fit than making callers cast to `ControlBase` and repeat the negation themselves. The casts to `ControlBase` in these methods assume every concrete control extends it, which is probably true but worth confirming.

`getCheckboxStyle()` currently tests property 676 with `checkProp`. I'll read it through `getBoolProp(676, false)`, so a missing property means the control is not a two-state button. I'm inferring that `checkProp` behaved the same way. The switch in `ControlBase` that calls `getCheckBoxMainStyle()` should use `getCheckboxStyle()` instead. A form-reading test should pin down that a text control keeps its DATE data type and picture, and that a check box reports BOOLEAN with the right control type and owning form.